Outbound XI messages are currently pushed through every processing block in the sender's own thread, so `send` returns only once the receiving endpoint has answered over HTTP. Nothing is kept or queued in between. A failed delivery is therefore never retried under the adapter's retry settings and never ends as non-delivered with an alert. EOIO messages of one sequence also have nothing holding them in order.

The messaging system should take the message over at its staging point and deliver it from its queue, because real integrations depend on retries, alerting and ordering. The result should be that:
- a failed delivery is retried,
- the message is then marked non-delivered and alerted,
- EOIO messages with the same sequence id reach the receiver in the order they were sent, even when one of them is slow.

Today the processor built by `ProcessorFactoryImpl` always starts at block 0 and recurses through every block. A block with a staging mode only stamps its name onto the message as the stage, and processing carries straight on. So `c.send(m)` in the host tests returns after the XI channel has posted over HTTP. The tests lean on that: the comment says the inbound endpoint has taken the message (HTTP 202) when `send` returns, and they assert `status(in) != null` immediately.

That synchronous path is the root of what is missing. The message is never stored or queued at the stage, so a connection failure can only surface to the caller. There is no point at which the messaging system's retry handling, its DELIVERED or NON_DELIVERED status, or its alerting can act. EOIO is just a flag on the message; nothing serialises a sequence.

Another approach the code suggests is letting the adapter loop on retries itself, but that would duplicate what the messaging system already owns: queues, consumers, retry settings, status and audit. Instead, when a staging block emits a message and the message arrived with no stage, I hand it over with `services.send` and stop that branch. When the messaging system later transmits the stored message, the processor looks up the block whose name equals the stage and starts just after it, with hand-over off.

For ordering, the messaging system probably groups EOIO work by conversation id. `XIMessage.getConversationId` therefore needs to fall back to the sequence id when no conversation is set, so that messages sharing "NOTES_1" land in one ordered queue.

Edge cases need care. A stage that matches no block leaves the start at 0, but hand-over is still off because the stage is not null, so the message runs every block once without being re-queued; I should check that this is really wanted. Outputs that are not `AbstractMessage` get no stage and simply continue. The sequence test's receiver sleeps 700 ms on the first message while the connection allows two `Send` and two `Recv` consumers, so ordering has to come from the sequence, not from luck. Retries change process-wide adapter settings, so they must be put back in a `finally`.

Every test that assumed synchronous receipt now has to poll. I add a `waitFor` helper with a 30-second timeout to this test class, and `TransferMessageMBeanHostTest` needs its own polling loop on `getMessageData`. The exchange profile in setup now sets `ESR_USAGE_TYPE` to "XPI", probably so the engine counts as an integration server and alerting is active. The round-trip test also waits for the outbound message to reach DELIVERED.

The tests should pin down three things:
- Three EOIO messages sent to a freshly registered `XIEOIO` connection reach the `SequenceHome` listener in exactly the sent order.
- With retries lowered to 1 and the interval to 1000 through `XIAdapter.initialize`, the framework's default channel retry settings report 1 retry. A message sent to a closed port ends NON_DELIVERED, its audit log contains `SEND_RETRY`, and an alert carrying the message id arrives on the alerting error queue.
- The `finally` block resets the intervals to 300000 and the retry counts to 3, so later tests do not run with the lowered settings.